The dialog fragment's constructors are cluttered. One signature spells out the fully qualified android.content.DialogInterface.OnClickListener, and the forwarding constructor casts every null argument to its type. This makes the file harder to read than the rest of the codebase. Tidy it to match the surrounding cleanup without changing behavior.

The synthetic constructor that takes a defaultMask and a DefaultConstructorMarker names its listener parameter as android.content.DialogInterface.OnClickListener. The convenience constructor already uses the short DialogInterface.OnClickListener in its casts, which probably means the import is already there. That convenience constructor forwards to the full constructor with mask 96, which nulls the positive text and listener. It passes those arguments as (Integer) null, (DialogInterface.OnClickListener) null and (DefaultConstructorMarker) null. The casts add nothing as long as Java can still pick exactly one constructor. The sibling files get the same kind of cleanup: readable parameter names, dropped casts and dropped intValue calls.

The risk is overload resolution. Dropping the casts only works if no other constructor with the same arity accepts nulls in those positions. Otherwise the call becomes ambiguous or binds to the wrong constructor. I need to check the other constructors before removing the casts, and keep a cast if any two overloads collide. Behavior should not change. A test should still pin down the forwarding constructor: with showCancel true the dialog shows a cancel button using R.string.cancel, it never shows a positive button, and tapOutside is respected.